The switch lookup tables carry names that point at the wrong enum. JoinStatusMappings' table is named for JoinStatus but is indexed by PlanJoinState ordinals. DevoChatSwitchMaps' table is named for PlanTier but holds SessionErrorType mappings. Rename both so each name matches the enum it covers.

InfoMessageToast reads the info message key, which is a PlanJoinState. It maps that value through JoinStatusMappings.$SwitchMap$app$plans$JoinStatus to pick a string resource. The table's static initializer builds it from PlanJoinState constants, so the JoinStatus suffix is misleading. DevoChatSwitchMaps has a worse mix-up. The field named for PlanTier is assigned reasonMap, which is built from SessionErrorType. DevoChatScreenKt indexes it with endReason.ordinal(), so anyone reading the name would assume a tier switch.

I'm renaming the fields and not changing any mapping contents, so behaviour stays the same. That includes the null handling that gives -1 and the values 1 to 3 that select resources. Every reference to the old names has to move with the fields. Here that means this toast and the DevoChatScreenKt switch, and I still need to search the project for any other readers. A test should check that each join state still picks the same message and that a null key still shows no toast.